The shared runnable that posts work between background threads and screens no longer builds. It still refers to fields, helpers and types that the classes it drives have since renamed or reshaped: the favourites screens, the details and player activities, the servers fragment, the plugin servers model and the activity-result registry. It needs to compile against those classes as they are now and keep its behaviour. Stale load results must still be dropped. Empty lists must still show the empty state. Activity results and intent-sender failures must still reach their callers. Deferred searches and playback must still check that the screen is current before they run.

The runnable switches on an opcode and casts its target and argument to whatever that opcode expects. Most branches follow one pattern. A background step loads something and posts the next opcode with the same position. The receiving branch compares that position with the screen's current request counter, then updates views or playback. The favourites branches load stored favourites, filter them, post them back, and toggle the empty-state layout against the content. Opcodes 2 and 3 deliver activity results into a registry. The later opcodes gate player reloads, server searches and error bars on the request being current. Each of these branches reaches into another class by field or method name, and several of those names no longer exist.

The cause is drift in the other classes. The fragments now call the empty-state container coordinatorLayout. FavoriteFragment2 posts through mainHandler and tracks loadGeneration. DetailsAdultActivity's button is watchNowButton. PlayerActivity uses channelLoadGeneration, toHeaderMap and wasLoaded. ServersFragment uses searchGeneration, searchEditText, searchPlugin, isCurrentSource and getView(). The search callback type is PluginSearchCallback, and the listener record type is ListenerEntry. The empty-state helper and the favourites loader also live elsewhere now. I read favourites straight from the prefs string under "favorites", with "[]" as the default, and parse that string, so an absent key yields an empty list. I point each reference at the current member instead of adding compatibility shims, because shims would leave two names for the same state.

For opcodes 2 and 3, the registry now goes through the public ActivityResultRegistry type. The current branch 2 works through the registry's internals by hand. It maps the code to a key, stores a pending result when no callback is registered, and otherwise fires the callback only if the key is still in the launched set. I would rather call dispatchResult than keep reaching into private maps. I still need to confirm that dispatchResult keeps those semantics: the pending result is kept, and there is no repeat delivery for a key that is already consumed. Opcode 3 keeps its shape: result code 0 and the intent-sender action, with the exception passed as an extra.

A few spots need casts. The relay's host has to be cast to MediaEventRelay before its listener is read. The plugin model's released and request-id fields probably have a looser declared type now, so they take explicit boolean and int casts, and its listener is cast to ServersModelListener. In opcode 15 the data source factory becomes DefaultDataSource.Factory built from the activity and its HTTP factory, which should be equivalent. Opcode 23 is a real behaviour change. The target there now gates on its generation, a non-null webView and not finishing or destroyed, and then it loads the page with baseHeaders instead of playing a URL on a player. The branch has to follow the activity as it is now, so I need to check that no caller still expects the old playback path.

The edge cases are the ordering guarantees the comments describe. The request and generation check stays before the adapter and view null checks. Opcode 1 notifies the adapter before the visibility switch, and opcode 9 notifies after it. Visibility 0 and 8 stay VISIBLE and GONE. In opcode 21 the query still has to equal the trimmed text of the search field. It now calls searchPlugin with the query alone, so I should check that this matches the old non-forced call. Some imports look unused, and I should check that they are not left dangling.

Tests should cover four things. A favourites result posted with an older generation leaves the list untouched. An empty result shows the empty state with the anime or non-anime subtitle, as appropriate. A registry dispatch with no callback registered keeps the result pending, and a dispatch with a callback delivers it exactly once. A deferred search whose field text has since changed does not run.